The lesson content tests leave three user-facing behaviours unchecked. A teacher can attach a voice note by picking an audio file on the device instead of recording one. When a lesson PDF cannot be fetched, the app shows an error with a Refresh option. Tapping an assessment PDF that is not yet published shows when it opens. Any of these could break without a test failing. I want tests that pin each one down, so that future work on uploads, PDF loading or publish dates cannot quietly regress them.

The existing voice-note test records a note, waits for the upload, reads the new note id from the server's voiceNotes state for page "1" of "lp-image", and checks that the page loads that note's ".m4a" file. Nothing checks the other way in, which is picking audio from the device. Nothing checks the PDF page's error path or the publish-date guard on assessment items either. No production code needs to change. This work is test coverage only.

For the picked-audio case I extend the same test instead of starting a new one, because the note from recording is already in place. That lets me cover deleting it too. I reset ShadowToast and tap ibtn_delete_note, then confirm with btn_done. Then I tap ll_pick_audio in the latest dialog. I assert that the started activity uses ACTION_PICK. I write a small "greeting.mp3" into the cache dir and return it as a RESULT_OK result through the shadow. Then I wait for the voice_note_uploaded toast and re-read the note id from server state. The important check is that the page loads the ".mp3" file, which shows that the picked file's extension is kept and not forced to ".m4a". I reset the toast first so that the toast left over from the earlier recording upload does not satisfy the wait too early.

For the PDF error, I point "lp-pdf"'s relPath at "lessons/revised.pdf" before the server holds that file. Opening "Branch handbook" should then fail, and the user should see an AlertDialog with unable_to_connect_server. I poll ShadowDialog.getLatestDialog() until a showing AlertDialog turns up, because loading is asynchronous. Next I put the file on the server and press the positive button. That proves Refresh really retries and does not just close the dialog. The WebView loads some viewer URL, so I don't assert the whole URL. I only check that it ends with the Uri.encode of the file's server URL. That keeps the test tied to the file being loaded and not to the viewer prefix.

For the unpublished assessment, I set "lp-assmt-pdf"'s publishOn to 36500, which is probably far enough in the future to stay unpublished. I open the day 2 folder and tap "Written case study". I expect a toast starting with "This resource will be published on ". I match only the prefix because the date text depends on the clock and locale.

The tricky part is showing that no viewer opens. Opening the folder, or earlier steps, may already have queued a started activity on the application, probably a system permission request. So before the tap I empty the queue by calling getNextStartedActivity until it returns null. After the tap and an idle of the main looper, I assert that the queue is still empty.

Both flows rely on the fixture helpers openLearningGroup, openItem, openFolder, tapRow, dayOf and pageView, and on server.putFile. I only need to use them; whether they take these arguments still needs a look. Imports for Dialog, AlertDialog, DialogInterface, WebView, Intent, Activity, Uri, File, Files and RuntimeEnvironment probably need adding if they are not already present.